Several activity base classes carry placeholder-style local and field names that say nothing about what they hold. In the maps activity there is a boolean field called `aBoolean` that decides whether the hour is painted onto the seekbar thumb. The play/pause button's resource id is held in `botonControl1`, though there is only one control button. Sibling activities have the same kind of names: `arg0`, `viewById`, `resultados1`, `format1`. Readers have to trace every use to learn what each one means. The names should say what the values are, and behaviour must stay exactly as it is.

In the maps activity, `aBoolean` is set once during setup from `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH`. It is read in one place, where it gates the branch that draws the hour centred onto a mutable copy of the thumb bitmap. The nearby comment already explains that branch, but the flag's own name gives the reader nothing. `botonControl1` holds `R.id.control`. It is used in three places: to register the click listener, to set the selected state in `cambiarControl`, and to compare ids in `onClick`. The trailing "1" suggests a second control exists, but none of these uses involves one, so the suffix only misleads.

I'm naming the flag `horaEnThumb` because it says what the branch does, which is put the hour in the thumb. An API-level name like "isIcs" would only restate the condition that sets it. If the version rule ever changes, the flag's meaning stays the same and only its assignment needs updating. The button constant becomes `botonControl`, which matches the other id constants such as `imagenMapa`, `seekbarProgreso` and `accesoBuscador`. I'm not turning the flag into an inline `SDK_INT` check at its use site. That would repeat the version logic and lose the chance to give the decision a name.

The sibling classes get the same treatment so the codebase stays consistent. Listener parameters become `panel`, `position`, `positionOffset` and `positionOffsetPixels`, which match their meaning in the framework callbacks. The looped button view becomes `boton`, and the shaded graph container becomes `popGrafica`. The clock-widget cursor becomes `resultadosReloj`, which tells it apart from the main `resultados` cursor. The formatted timezone offset becomes `zonaHoraria`. All of these are private fields, locals or parameters, and every use of each name is renamed with it, so no outside code is affected. Overridden method parameter names don't affect dispatch. I still need to make sure no subclass reads the renamed members through reflection or by any other route, though being private makes that unlikely.

No behaviour changes. The SDK comparison, the control id, the click dispatch, the cursor query and close order, and the timezone sign and hour arithmetic all stay the same. The most useful check is simply that everything compiles. If there's a UI test for the maps screen, it should confirm that tapping the control button still toggles its selected state and starts or stops the animation. A test for the registration request could confirm that the `tz` parameter keeps its sign and whole-hour value for a negative offset.